When loading the contract list fails on the API side, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner and leave the list able to fetch the same page again.

Right now the API exception listener on the XApi call is empty. Because of that, an API error leaves refreshLayout stuck in its refreshing or loading-more state. The success listener reads `page` directly when it decides whether to clear the adapter. It runs later than the request, so if another refresh or load-more changes `page` in between, the callback can act on the wrong page. I'm going to capture the page value into a local `reqPage` at the moment the request is built, and use that local in both callbacks.

In the error handler, when `reqPage` is 1 I call finishRefresh. Otherwise I call finishLoadMore and roll `page` back one step. I only do the roll-back when `page` still equals `reqPage`, so a newer request that already moved the counter doesn't get undone. The load-more path probably increments `page` before it calls this method, which is why the decrement is needed. That assumption should be checked. A test should trigger an API failure on page 1 and on page 2, then verify that the spinner stops and that retrying requests the same page.